The batting-hand filter on the bowling insights wagon wheel does not work. Picking a hand in the dropdown sets the filter to the option's position number rather than a hand, so the shots are not narrowed to left- or right-handed batters. Choosing "All", left or right should show only the matching shots.

Right now the spinner listener on b.R1 stores selectedItemPosition.toString() straight into selectedFilter, then calls updateWagonWheel(-1). That gives "0", "1" or "2". The shots are tagged with a batting hand such as "All", "LHB" or "RHB", so a bare index probably never matches anything. There is already a mapBowlingHand extension that turns "1" and "2" into hand labels, and I want to route the position through it. That beats comparing raw indices inside updateWagonWheel, because the filter value stays in the same form as the shot data.

The mapping itself is backwards for batterHandList, though. It sends "1" to "RHB" and "2" to "LHB", but in that list position 1 is the left-handed option and position 2 is the right-handed one. I'll swap the two, fix the KDoc, and check whether anything else calls mapBowlingHand and relies on the old order. Position 0, null and any unexpected value fall through to "All". A test should pin down that positions 0, 1 and 2 map to "All", "LHB" and "RHB".